The home screen's next button reads the shuffle state from a field called isLoading, and the equivalent flags elsewhere in the player are named isPaused and isPlaybackActive. These names say nothing about shuffle or repeat, which makes the code misleading. The flags should be named for what they hold, with no change in behaviour.

NextClickListener advances currentTrackIndex, wrapping from the last index back to 0, unless activity_home.isLoading is true. In that case it picks a random index with nextInt(size). isLoading is actually the flag HomeShuffleClickListener toggles, which is why the comments have to explain it every time. ActivityHome declares isPlaybackActive and isLoading, and ActivityTrack declares isLoading and isPaused. They are really repeat and shuffle flags. Nothing is broken, but anyone reading "if not loading, go to the next track" is misled.

I'm renaming the fields in both activities to repeatEnabled and shuffleEnabled, rather than adding new flags or keeping the old names behind more comments. Every reader and writer has to change together or the build breaks: the next and previous listeners in both screens, and the shuffle and repeat toggles. In ActivityTrack, isLoading maps to repeat and isPaused maps to shuffle, so I need to check each mapping carefully. The "PREVIOUS" log tag in NextClickListener stays as it is. Other code referencing the old names still needs a search. A test should confirm that shuffle toggling still drives random selection, and that repeat stays independent of it.